The Bluetooth manager no longer lines up with the APIs around it. It still uses old names for the known-bikes lookup, the controller's parameter list and cache, the key and bike model fields, and untyped publishers, and it relies on a property syntax the build does not accept. Worse, the connection-timeout watcher and the offline-bike checker are launched but never actually run, so stuck connections never time out and silent bikes never go offline. I want the manager to build against today's types, run those background jobs for real, and be reachable from in-module tests.

Right now `BluetoothManager` is public, and almost everything a helper would need is private: the central, the publishers, the known-bikes repository, `bikeObservers`, `findBikeForPeripheral`, `processScanResult`, `retryAutoConnect`, `handleTimeoutDisconnect`. The state flows `connectedBike`, `controllerFlow` and `autoConnect` are declared with an explicit backing `field = MutableStateFlow(...)` under a read-only `StateFlow` type. The helpers are built as separate classes that take the manager. `OfflineBikeChecker` already reaches into `manager.knownBikesRepository` and a map of available bikes, which private members cannot satisfy.

The worst problem is how those helpers start. `dispatchers.default.launch { ConnectionTimeoutWatcher(timeoutSeconds, peripheral, this@BluetoothManager) }` and the matching `OfflineBikeChecker` launch only construct an object inside the coroutine. The real work sits in `suspend fun CoroutineScope.check()` (and probably a matching `watch()`), which is an extension member, so nothing calls it. The coroutine finishes at once. A connection that hangs never reaches `handleTimeoutDisconnect`, so DISCONNECTED with TIMEOUT is never published. Bikes that stop advertising are never flagged offline. I'll call them as `with(helper) { watch() }` / `{ check() }` inside the launched coroutine so the receiver scope is the launching coroutine and `isActive` tracks cancellation from `connectJob.update` and `scanJob.update`. The connect path gets the same treatment: the block object is invoked with the launched scope as argument, and it gets the manager passed in explicitly.

Other options the code hints at: keeping everything private and moving the helpers back inside as nested or inner classes, or keeping the explicit backing fields. The helpers are already split out, and the test needs to drive state directly. So I'd rather make the class `internal` and widen the specific members to `internal`, which stays inside the module boundary. The backing-field syntax is not accepted by the build. Plain `internal val ... = MutableStateFlow(...)` is the simplest working form. The cost is that other classes in the module can now write these flows, which I accept for an internal class. The same goes for the fields `BikeLockUseCase` widens for its helpers.

The rest is catching up with renamed APIs. `knownBikesRepository.getKnownBikes()` replaces the property. The controller now exposes `channel?.getAvailableParameters()` and `channel?.getParameterCache()`. The optional `channel` means a controller without one falls back to `orEmpty()`, matching the old behaviour. `Publisher` is generic now: scan events are `Publisher<*, ScanEvent>`, including in `BikeAvailabilityObserver`, and `notifyPublisher` is `Publisher<BikeParameter, ParameterValue>`. The encryption info field is `key` instead of `publicKey`. `KnownBike` takes `bikeSN` and `lockFeatureStatus`. `ITurboCore.isBike`/`getBikeInfo` accept a nullable manufacturer array, since `scanRecord?.manufacturerSpecificData` can be null. `OfflineBikeChecker` has to move to `getKnownBikes()` and `bikeObservers`.

Edge cases to keep: a timeout of 0 must still start no watcher. The offline parameter cache must still be copied before the controller becomes a Failure. Cancelling the previous job in each atomic `update` must still stop the now-real loops, which depends on the `with(...)` form running under the launched coroutine's scope.

A Robolectric test with Koin and a mock web server should pin this down. With a nonzero timeout and a peripheral that never connects, a connection update carrying TIMEOUT must be published. After a bike stops sending scan results, the offline checker (the log mentions 10 seconds) must flip it to offline in `bikeObservers` and update the repository only if it already holds the bike. Also cover a scan result with null manufacturer data.